Inserting an image into the rich text editor breaks when the image URL or alt text contains characters such as double quotes, ampersands or angle brackets. The tag comes out malformed or the text is cut short. Any string should end up in the image exactly as given.

Today `RE.insertImage` builds the tag by concatenating `u`, `a` and `p` straight into an HTML string. It then passes that string to `document.execCommand('insertHTML', ...)`. Nothing escapes the values, so a `"` in the alt text closes the attribute early, and `&` is read as markup. The inserted image then does not match what the caller passed. I could hand-escape each value with a chain of replaces, but that is easy to get subtly wrong. Instead I build a real `img` element, set `src` and `alt` with `setAttribute`, and set `style.width` from `p` plus `%`. I then insert its `outerHTML`, which the browser serializes with correct attribute escaping.

I keep `insertHTML` rather than appending the node directly. That way insertion still happens at the caret and probably stays in the editor's undo history. The `focus` call before it and `RE.changed` after it also stay the same. If `p` is not a valid number, the width assignment is probably just ignored and the markup is not corrupted. A test should insert alt text and a URL containing quotes, ampersands and angle brackets. It should then check that the resulting image's `alt` and `src` equal the inputs exactly, and that no stray nodes appear.